The article editor form builds its tabbed pane, hit table, selection label and work-area fields from hard-coded strings and numbers. These include the property names "artnr", "gruppe", "bezeichnung", "preis", "istbestand", "sollbestand" and "autobestell", the component IDs, the "{0} / {1}" label pattern, and field sizes such as 8, 30, 16 and 2 along with the case byte. When the article entity or shared UI conventions change, this form silently drifts out of sync. The form should take all of these values from the single authoritative definitions the project already keeps, and behave exactly as it does now.

Right now the form wires each work field to the presentation model through a literal property name. It calls workModel.getModel("artnr"), getModel("gruppe") and the like, and getComponentModel("autobestell") for the checkbox whose enabled state ArtikelPresentationModel switches. The field geometry is spelled out inline as well: the gruppe text field is 8 wide with case byte 1, bezeichnung is 30 wide, and preis is a BigDecimal field with 16 and 2. The tabbed pane and hit table get their IDs through ComponentUtilities.setID with the strings "mainTabbedPane" and "hitTable". The selection label falls back to the pattern "{0} / {1}" when the i18n key is missing.

None of this is wrong today, but each literal is a second copy of a fact that really belongs to someone else. Property names and column sizes belong to the Artikel entity. The component IDs belong to ComponentUtilities, since other code probably looks components up by those IDs. The default label pattern belongs to SelectionLabel. A typo or a renamed property would not fail at compile time. It would only show up as an unbound field or a lookup that finds nothing at runtime.

My plan is to point every usage at the existing constants. That means Artikel.PROPERTYNAME_ARTNR, PROPERTYNAME_GRUPPE, PROPERTYNAME_BEZEICHNUNG, PROPERTYNAME_PREIS, PROPERTYNAME_ISTBESTAND, PROPERTYNAME_SOLLBESTAND and PROPERTYNAME_AUTOBESTELL. It also means Artikel.GRUPPE_LENGTH, GRUPPE_CASE, BEZEICHNUNG_LENGTH, PREIS_PRECISION and PREIS_SCALE, plus ComponentUtilities.MAIN_TABBED_PANE_ID, ComponentUtilities.HIT_TABLE_ID and SelectionLabel.DEFAULT_PATTERN. Only this form needs editing, so I need to confirm that all of these are already declared and visible from here, and that their types fit the factory signatures. GRUPPE_CASE especially has to be a byte, or the createTextField overload with the case argument won't resolve, and the length and precision constants have to be ints. I could instead define private constants local to this form. That would only move the duplication around and still let the form diverge from the entity, so I'd rather reference the owners directly.

The main thing to check is value equality. Each constant has to hold exactly the value it replaces. Otherwise this stops being a pure refactoring and quietly changes widths, precision, input casing or the lookup IDs. I'll compare each declaration: the property-name constants against the lowercase strings, GRUPPE_LENGTH against 8, BEZEICHNUNG_LENGTH against 30, PREIS_PRECISION and PREIS_SCALE against 16 and 2, GRUPPE_CASE against 1, and the ID and pattern constants against their strings. The i18n lookup for "selectionLabel.pattern" stays as it is. Only its fallback changes source. The columnInfos passed into getModelColumns and configureTable probably also carry property names, and I should check whether those already use the entity constants, so the table and the form agree.

Nothing else should need to move. The message keys already come from ArtikelLogic constants, the labels still come from i18n, and the initial-component and field-type settings are untouched. The tab-building logic and the maxHeight calculation stay as they are.

For tests, the useful assertions are behavioural. First, each work field is bound to the presentation model's value for the matching Artikel property, so editing the field updates the bean. Second, the autobestell checkbox still follows the enabled-state switching driven by istbestand and sollbestand. Third, the gruppe and bezeichnung fields enforce the entity's lengths and the gruppe case rule. Fourth, preis accepts the configured precision and scale. A further check can confirm that the tabbed pane and hit table can be found by their ComponentUtilities IDs, and that the selection label shows the default pattern when the i18n entry is absent.